The Ada-to-C++ parser is out of step with the translator, error-reporting and symbol-table code around it. It refers to an error-reporter class that is not in the project. In an assignment it declares the target name where it should look it up. It treats formal parameter names as references to existing variables instead of declaring them. It also keeps formal parameters and call arguments in the wrong holder fields. The parser should build against the current API, declare parameters, resolve assignment targets and carry call arguments so they can be checked against formals.

Right now the generated parser leans on `ErrorReporter2`, which the project no longer provides. The reporter in `app.report` is `ErrorReporter`. It has a static `reportError(String, Token)` that counts errors and prints the token's `beginLine` and `beginColumn`. I need to fix the import, the field type, the construction in `main`, and the two static calls: the top-level `ParseException` handler and the recovery path in the statement-body loop, which then resyncs with `addErrorSequence(35)`. `ParseException` keeps `currentToken`, so both calls can pass it straight through.

The worse problem is that the translator calls are crossed. In `parseAssignmentTarget`, the lookahead branch for the sequence 56 54 8 55 calls `declareArray`, and a lone identifier calls `declareVariable`. So every assignment target gets inserted into the current scope. Since `KeywordTable.insert` throws on a reserved word or on a name already in the current scope, assigning to a variable already declared in that scope fails, and assigning to an undeclared one quietly declares it. `parseFactorOrName` has the mirror problem. It parses the names inside a formal parameter group, yet it calls `translateArrayAccess` and `translateVariableRef`, which look the name up. Parameters therefore never enter the subprogram's scope. Swapping the two pairs puts declaration where names are introduced and lookup where they are used. I am keeping the argument orders each call site already uses. The two `Variable` calls get the same treatment, moving to `parseIndexedAccess` and `assignVarAccess`. The simple-expression tail now calls `buildRelExpr` instead of `buildAddCheck`. That call still runs after the loop even when no adding operator was seen, so the operator and right-hand holders may be empty, and the translator has to accept that.

Next come the holder fields. The formal parameter list is currently threaded down through `context`. What the declarations need, though, is the list that ends up in `FunctionSymbol.params` or `ProcedureSymbol.params`. So `parseParameters`, `parseParameterList` and the relation-list code should copy `parList` into each fresh `SymbolInfo`. Because each holder is a new object, they must all share the same list reference. On the call side, `parList` is currently reused to collect one type per actual argument. That overloads the field and loses everything about the argument except its type. I am moving actual arguments to `extraList`, which is reset in `parseArgumentList`, `parseProcedureCall`, `parsePutDeclaration`, `parsePutLine` and `parseFactor`.

I am handing the first and following arguments to small translator helpers rather than adding to the list inline. That way the translator decides what a stored argument copy contains, which it probably needs in order to compare modes or variable-ness against the formals. The generated code string is still built here, as "a,b".

Some files outside the parser need attention as well. `AdaToCppTranslator` uses `code.line` in the constant-guard warnings for `if` and `while`. Tokens carry `beginLine`, so those calls have to switch. I should also check that the translator really has the renamed methods with these signatures. And nothing else should still read `parList` as argument types.

Tests should cover several cases:
- a function that uses its parameters in its body, with no undeclared error;
- assigning to a declared variable, and to a declared array element, with no redeclaration error;
- assigning to an undeclared name, which should report it as undeclared;
- a call with two arguments, which should emit "a,b" and check both arguments in order;
- a syntax error, which should print the `ERROR (line,column)` form and raise `errorCount()`;
- a constant `if` guard, which should warn with the right line.